On the download screen, all four live-data streams (task info, a removed task, pending infos, a saved download) trigger only a full UI-state refresh. Rows do not show per-task progress, single removals or merged media info. Each event should update the affected row or rows, so the list stays accurate without redrawing everything.

Today DownloadActivity observes infoLive, taskRemovedLive, pendingInfosLive and savedDownloadLive with the same lambda, which calls refreshUiState(this). The adapter's list is therefore never patched. I'm wiring dedicated handlers to each observer, wrapped in FunctionObserver. This handler matches the incoming FbTask by src through indexOfTask and swaps it into the list. If a view holder is bound at that layout position, it is rebound in place; otherwise it falls back to notifyItemChanged. The handlers were written against names that no longer fit the activity: getAdapter(), adapter.tasks, binding.recyclerView and loadingDialog. They need to become activity.adapter, adapter.items, binding.rvList and disposable, and that rename applies across all four handlers.

The rename should not change any behaviour. One edge case needs a look. When indexOfTask is negative, the holder lookup still runs with that index. The rest of the function probably has to handle that case. A test should check that an update with a matching src replaces the stored item and refreshes only that row, and that an unknown task leaves the list untouched.